The Java adapters for our GraphQL operations, including the notifications-summary one, do not declare the I/O exceptions that their JSON reading and writing can raise. The JSON reader and writer calls in `toJson`, `fromJson` and `write` probably throw a checked `IOException`, so these classes either fail to compile or have to hide real failures. We want every adapter to build cleanly and to pass stream errors up to the caller unchanged, so that a broken response or request is reported for what it is.

`NotificationsSummaryAdapter` has three methods that touch the JSON layer. `toJson` casts its value and hands it to `write`. `fromJson` walks the reader for `notificationsSummary` and builds a `GetNotificationsSummaryData` from the summary count. `write` emits the fields through the `JsonWriter`. None of them declares an exception. The writer and reader methods, and the nested adapter calls, probably declare `IOException`, and Java will not let that checked exception escape an undeclared method.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would scatter boilerplate across every adapter and hide the real failure type from whatever drives serialization. Declaring `throws IOException` on `toJson`, `fromJson` and `write` is simpler and keeps the behaviour honest. For the two overrides this is only legal if the `Adapter` interface's methods declare `IOException` themselves, so I still need to check that.

`write` is public. Any other caller of it has to handle or declare the exception as well, and that is worth a search. The input adapters, such as `BusinessScheduleInputAdapter` and `DateRangeInputAdapter`, only throw `IllegalStateException` from `fromJson`. They get the same declaration anyway, for consistency with the interface, and it costs nothing. The other adapters in the package and `NotificationAdapter` need the same treatment, plus the import.

A test should check two things:
- An `IOException` thrown by a failing writer or reader comes out of `toJson` or `fromJson` unchanged.
- A normal round trip still returns the same summary count.